GameCanvas fields such as flagK and flagN have meaningless names, so the tests and test helpers that look them up by string are unreadable. The fields should get descriptive names like confirmingName and nameSaved. The tests must keep looking up the same state under the new names, so the suite still passes.

The restart test reads canvas fields reflectively by string name. After loading, it prints "NAME ASKED AGAIN" using the negation of flagK. The state() summary reports "saved=" from flagN. Those names say nothing about what the fields hold. From how the tests use them, flagK is true when the game is confirming an existing name rather than asking for a new one. flagN records whether a name has been saved. So I am renaming the fields in GameCanvas to confirmingName and nameSaved, along with other opaque ones like flagAB, flagQ and flagAC.

Because the lookups are plain strings, the compiler won't catch a stale reference. Every test and helper that names these fields has to change at the same time, including RestartTest, OptionsTest, Play, StorageRulesTest and MainMenuTest. If any reference is missed, it probably fails when the field is looked up by name. RestartTest's printed output format stays the same, so whatever compares the restart output keeps working. The real check is that the full suite still passes and that a project-wide search for the old flag strings finds nothing.